The MainActivity fields this ad-reward click path uses have misleading names. The value that picks which slot gets the reward is named like a pager setting, the ad gate is named like a back stack, and the loading dialog is named like a generic controller. Readers misread the flow. Give them names that say what they hold, with no change in behaviour.

Today the task reads `fragment.item.pagerMode` into `mainActivity.pagerMode` before checking `mainActivity.backStack.isAdReady(mainActivity, "couple_slot")`. When the gate says no, it shows the "Ad Load Fail." toast. Otherwise it takes `mainActivity.dialogController` as the LoadingDialog. None of these names fits its job. The stored int is what `RewardedAdCallback` later passes to `AppUtils.grantReward` and writes under flag 5004. The gate decides ad availability and records shows. The dialog is what `stopOverlay` dismisses.

I am renaming these MainActivity members to `rewardCount`, `adGate` (its check becomes `isAvailable`) and `statusBarHelper`, and the item field to `category`. Every reader must move with them, so this file, `RewardedAdCallback`, `RewardedAdInitListener` and the new `stopOverlay` all have to agree. It is only a rename, and a compile catches any missed reference. A test should confirm that the value is still stored before the gate check. When the gate refuses, the toast shows and the dialog is skipped. When it allows, the same value reaches `grantReward`.